Asking a second voice question while the first answer is still coming in from the server does not fully interrupt the first one. The assistant's speech stops, but the old response keeps arriving. Its late text can still be spoken, and it still sends states to the page, so they get mixed with the new question's "think/speak/done" sequence. When a new question is asked, the old answer should be dropped completely: nothing more from it is spoken or sent to the page, and only the new session's states and speech follow.

Today, pressing "Голос" in VoiceBridge calls tts.stop() and starts the recognizer again. The worker thread from the previous question is still inside its http.newCall(req).execute() loop, reading "data:" lines until the source is exhausted. A slow server can send a delta after the user has moved on. That delta is then emitted as a "speak" state and queued to TTS, and a later "done" or "error" from the stale thread follows. So the page sees two interleaved sessions, and the user hears leftovers from the old answer.

The cause is that nothing keeps hold of the in-flight request. I plan to store the okhttp Call in a @Volatile field and cancel it from the button handler, right next to the existing tts.stop(). Cancelling breaks the blocking read with an IOException. I will also check c.isCanceled() in the loop condition, which covers a read that returned just before the cancel. After the runCatching block, a cancelled call must return from the thread straight away. It must not go through the usual path, which emits "error" for any exception and speaks the leftover chunk. Those steps are right for a real network failure but wrong here, because the new session now owns the states and the speech. I considered a session counter checked at every emit, but the Call already carries the cancelled state. Cancelling it also frees the connection, which a counter would not do.

One edge case: the field holds the latest call, and each thread keeps its own local c. An old thread that checks c therefore never confuses itself with the new call. Cancelling an already finished call is harmless. It is also possible to press the button before the first call is created, in which case call is null or still points at the previous, completed call.

The test helper needs to ask several questions in a row. I will change ask to take vararg questions. For every question except the last, it waits for a "speak" state, which means the previous answer is streaming. For the last question, it waits for "done" or "error". states() moves up to class level so the test can read it after the activity is destroyed.

The new test runs a local HttpServer. For the request containing "first", it sends "One.", then blocks on a latch before writing "Late." and done. For any other request, it answers "Two." and done. After asking "first" then "second", the test releases the latch and runs briefly. The states from the "second" echo on must be exactly think, speak, done, and the two after the echo must have the texts "Two." and "Two.". Speech.spoken() must be exactly "One." and "Two.", with no "Late.".